The sign-up screen state still does its null checks and equality through our own `app.util.Checks` helper. The rest of the auth code is moving to the Kotlin runtime's helpers. A Kotlin-side `copy` now builds this state directly, and the view model is getting typed flows. This class should follow along, so it no longer depends on `Checks`. Behaviour must not change: a null required field fails with that field's name, and equality treats states with the same content as equal.

`SignUpState` guards twelve reference parameters in its constructor: step, username, availability, displayName, email, password, passwordRepeat, passphrase, passphraseRepeat, recoveryCode, confirmPositions and confirmInput. Each goes through `Checks.checkParam(name, value)`. `error` is nullable and is not checked. The static copy helper resolves each field from the mask and then repeats the same twelve checks on the resolved values. `equals` compares step and availability by identity, the three booleans with `==`, and everything else, including the nullable `error`, through `Checks.areEqual`. All of these depend on `app.util.Checks`, and that dependency is what I want gone from this class.

The view model that owns this state is switching to `Intrinsics`, typed `MutableStateFlow<SignUpState>` and `asStateFlow`. `AccountState` is dropping its own odd helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A new Kotlin `copy` extension constructs `SignUpState` straight from Kotlin. Keeping `Checks` only here would leave this file as the one holdout. It is simpler to use the same runtime helpers Kotlin code already relies on. I could wrap `Intrinsics` behind `Checks` and leave the call sites alone. That keeps an extra layer nobody else uses, so I'll call `Intrinsics` directly.

The trap is argument order. `checkParam` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. In the copy helper the name string must stay the field name ("step", "username" and so on), not the local variable name such as `newStep`. That way the failure message still points at the field a caller passed. For `equals`, `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. That covers `error` being null on both sides, and it is probably what `Checks.areEqual` did as well. I'll keep the identity comparisons for step and availability and the boolean comparisons exactly as they are, so `hashCode` stays consistent with `equals`.

The surrounding comments still mention `Checks.checkParam` and `Checks.areEqual` by name. They need a look so they describe the new calls. The import swaps from `app.util.Checks` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib should already be on the classpath, since the view model and the new extension use it. Once every user is converted, it is worth checking whether anything else in the project still imports `Checks`. If nothing does, the helper itself could go, but that is a separate decision.

One behaviour detail to check is the exception type. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I don't know for certain what `checkParam` threw. If any caller catches a specific exception type around state construction, that code needs checking.

A test should pin down four things. First, constructing a `SignUpState` with null for each required field throws and names that field; username, which is a string field, and confirmInput, which is a list field, are good samples. Second, a null `error` is accepted. Third, the copy helper rejects a null that reaches the constructor and reports the field name, not the local name. Fourth, two states built from equal strings and separately allocated but equal lists compare equal and hash alike. A state differing only in `error` (null versus a value) must compare unequal, and two states with null `error` must compare equal.